The reporter that sends APM data calls OkHttp and Kotlin string helpers through one-letter method names such as `a`, `b` and `c`. This happens in the HTTP client setup, in the request builder, and in the code that cuts a URL down to its scheme and host. Nobody can tell from these calls what each one does, and the code calls methods that the normal OkHttp and Kotlin standard library APIs do not have. I want these calls written with the libraries' real method names. The behaviour must stay exactly as it is now.

Today `CommonReporter` builds its `OkHttpClient` with two one-letter builder calls, each taking 10 seconds. The request builder gets two headers, `mop-sdk-key` and `mop-encryption-type`, the second falling back to "MD5". Its URL is set through another one-letter call. URL trimming uses `StringsKt.c` and `StringsKt.a` with trailing `2, null` arguments, which look like default-parameter markers. None of these names says what it does, so the first job is to pin down each one's meaning from context.

The timeouts read as connect and read timeouts, both 10 seconds. This client sets no write timeout, and I won't add one. On the request, the header calls become `addHeader` and the URL call becomes `url`. On a fresh `Request.Builder`, adding a header and setting a header give the same result, so `addHeader` matches the existing intent. The URL is still domain plus `getApiPrefix()` plus "runtime/data-report/apm/common", with no separators inserted.

The string trimming needs the most care. The first helper is a case-sensitive `startsWith` (ignoreCase false). The inner one strips the scheme prefix with `removePrefix`. The outer one keeps everything before the first "/" with `substringBefore`. That function's default for a missing delimiter is the input string itself, so I pass the prefix-stripped string explicitly. Then a URL like "https://host" with no path still yields "https://host" and not an empty host. A URL that starts with neither scheme keeps passing through unchanged. When the URL is "http://", the `scheme` variable is left as "http://"; it is only set to "https://" on the else branch, and that must stay so.

The same renaming is happening in the other client factories and in the router and file-chooser code, so imports and call sites there have to agree with this file. A test should check the trimming cases: "http://host/a/b" becomes "http://host", "https://host" with no path is unchanged, and a URL with another scheme is untouched. It should also check that the built request carries both headers, with "MD5" when no config or encryption type is present, and the expected composed URL. Finally, it should check that the client's connect and read timeouts are both 10 seconds.